Code across the modules checks for empty strings with two different helpers from the common utils package: `StringUtils2` and `StringUtils`. This causes inconsistency and makes it hard to retire the duplicate. This charge request and the other callers should use the single `StringUtils.isEmpty` check. Their behaviour must stay exactly the same, including how null, empty and built-up text are treated.

In this request builder, `StringUtils2.isEmpty` decides three things. It decides whether `authCode` is copied, so an empty code leaves the field null rather than "". It decides whether the full-width "；" separator goes in before the points text, and whether a modification description is formatted with `STR_DES` at all. The same helper is used elsewhere for similar separator and fallback logic: the "、" before 节假日, the "/" between role names with the 管理员 default, and the optional "?" query in the video URL. I want every caller on `StringUtils`. I am swapping imports and call sites one for one rather than writing a local null-or-length check. That keeps each caller's intent readable and leaves one helper to maintain.

The risk is semantic drift. `StringUtils.isEmpty` has to treat null and "" as empty and must not treat whitespace as empty. Otherwise an `authCode` of " " would suddenly be dropped, and separator placement would change. It also needs to accept a `CharSequence`, because some callers pass a `StringBuilder` directly or cast `attrs`. I still need to check both of these against the implementation. `CollectionUtils2` stays as it is. Tests should pin down null, "", " " and a non-empty `StringBuilder`, plus the `authCode` and "；" separator outcomes here.